Some parameter names in CacheManager do not match what the values are. The two config lookup methods, realtime and storage, take a config type but call it function_id. The data-arrived callback names its third argument type, yet it logs that value as the status. Anyone reading these signatures or logs is misled about what the JNI layer passes. The names should say what each value is. Behaviour must not change.

Right now findConfigRealtimeInfo and findConfigStorageInfo each take an int called function_id. They pass it to jni.FindConfigRealtimeInfo or jni.FindConfigStorageInfo, and they log it as "type:". So the code already treats it as a config type, and "function" is the wrong word, more so because the callback separately carries a real funcId. In onRequireDataArrived the third int is named type, but the only place it is used is the "status: " part of the debug message. The names contradict the log labels, and I want the names to agree with them. I'll rename the config methods' parameter to configType and the callback's third parameter to status.

These are pure renames of method parameters. Java parameter names are not part of the method signature, so callers stay the same. A native library that calls onRequireDataArrived through JNI uses the name and the type descriptor, not parameter names, so the native side needs no change either. I'll keep everything in camelCase for the new names and leave json_info and the log strings exactly as they are, to keep this change narrow. No test needs new behaviour pinned down. The existing calls should compile without edits, and the debug output should read the same as before.